When a login fails without any server reply, for example because the connection drops, the error listener only reaches the generic alert by catching a NullPointerException. That hides real mistakes. A missing response should be handled on purpose. Users should see the same alerts as they do now.

Today onErrorResponse dismisses the progress dialog. It then reads error.networkResponse.statusCode inside a try block. A 401 shows "Email or password is incorrect!" and returns. If networkResponse is null, reading statusCode throws a NullPointerException. The empty catch swallows it and control falls through to the generic "Something went wrong!" alert. Any other status reaches that alert too. The result is right, but it depends on an exception, and the catch would also hide any other NullPointerException raised in that block. That includes one from building the dialog.

I plan to test networkResponse for null before reading statusCode and drop the try/catch entirely. I'm choosing a plain guard over narrowing the catch because nothing else in this block needs a catch. The branches stay the same: null goes to the generic alert, 401 goes to the specific one, anything else goes to the generic one. I'll also rewrite the comment so it no longer describes the exception path. Tests should cover a VolleyError with a null networkResponse, one with a 401, and one with another status such as 500. Each should dismiss the dialog and show the matching alert.